The share rebate details screen sometimes shows the activity ratio one point too low. A stored ratio such as 0.29 can display as 28 instead of 29. The field should show the nearest whole percentage so sellers see the value they actually configured.

When the ratio field is filled, the code multiplies data.rebateRatio by 100 and calls toInt. toInt truncates toward zero. Many decimal fractions are not exact in binary floating point, so a value like 0.29 times 100 can come out as 28.999… and display as 28. The comment next to this code already admits that it truncates. That is fine for 0.15 only by luck.

I'll switch to roundToInt from kotlin.math, which needs a new import, and update the comment to say it rounds. String formatting with zero decimals would also work, but roundToInt keeps the integer output and is clearer. Halves round up, so 0.155 shows as 16 rather than 15, which seems correct for display. roundToInt throws on NaN. A NaN ratio would probably be bad data anyway, but the data source is worth a look. A test should check that 0.29 and 0.57 show as 29 and 57, that 0.15 still shows as 15, and that 0 and 1 show as 0 and 100.